The shared API result wrapper is being changed so that a successful result can come back with no payload, for example when an endpoint returns an empty body. The premium bottom sheet's collectors for the premium product list and the premium purchase must keep building and behaving as they do today.

In the premium bottom sheet, two collectors read `result.data` from an `ApiResult.Success` and use it at once. One reads `response.data[0].price` and `market_price` from `premiumProductMutableStateFlow`. The other handles `purchasePremiumSubscriptionStateFlow` and shows a toast. Once the success payload type becomes nullable, both spots stop compiling. Every other collector of `ApiResult.Success` in the project will probably need the same review.

I am asserting non-null with `!!` here rather than wrapping each block in a safe call or `let`. These two endpoints are expected to always return a body, and a safe call would quietly skip the price setup and the purchase feedback. One edge case matters: the assertion runs before the existing `try` blocks, so a null payload throws there and is not caught by those blocks. A test should confirm that both endpoints return a body on success, and that the price fields and toast still appear as before.